The agent's wire response type is internal to the transport module, so code outside it (an HTTP server, for example) can't see or handle agent replies. It should be public, marked experimental, so consumers can decode and react to responses while the protocol keeps evolving.

At the moment AgentResponse is an internal sealed interface whose variants include Pong, Screenshot, Detached and Error, and its doc comment still points at AgentCommand.Detach. The request side is being rebuilt as a public AgentRequest sealed interface under ExperimentalSpectreAgentApi, so the response type has to be public as well. Otherwise a public codec that returns it can't compile under explicit API mode, and consumers can't pattern-match on replies. I'm changing the visibility to public and fixing the KDoc link to AgentRequest.Detach, because the old name no longer matches the request type. I could keep it internal and expose a thinner façade, but that would duplicate every variant for no real benefit.

The nested types probably also need explicit public modifiers and the experimental opt-in marker, matching AgentRequest. That still needs a check. A round-trip test should encode and decode every response variant through WireCodec, including ByteArray equality for Screenshot and both populated and null node fields.